The catalog UI lambda classes and composables are typed against project-local callback interfaces (ComposableSlot, ItemAction and similar) rather than the standard Kotlin function types. So they cannot be passed to or from code expecting ordinary function values without wrappers. They should use the standard function types throughout.

CatalogItemLambda implements ComposableSlot and stores action as an ItemAction and content as a ComposableSlot. CatalogItemComposables.CatalogItemCard takes the same interface types. Anything that hands it a plain Kotlin lambda, or receives it as one, needs an adapter or fails a cast. The slot is invoked as content.invoke(composer, 0), and the action takes no arguments. That makes Function2 and Function0 the direct equivalents. I am replacing the custom interfaces with these standard types, not adding bridging adapters, because adapters would keep two parallel type families alive.

The same swap has to happen wherever these values cross: CatalogItemCard's signature, CatalogActionLambda, and CatalogCardContent. That class moves to Function3 and casts its slot to Function2 and its callback to Function1. ContentBuilder moves from e3.e_2 and e3.a_2 to Function2 and Function0. Every cast site must agree, or invoke throws ClassCastException. Any remaining users of the functions package probably still need a look. A test should build CatalogItemLambda with plain lambdas, invoke it, and check that CatalogItemCard runs.